The date check in AssertUtil.isSimpleDateFormat accepts strings like "2023-13-45" because parsing is lenient and rolls bad months and days over. Any ten-character string with an impossible month or day should be rejected with the given cause, just like malformed input.

Right now isSimpleDateFormat rejects null, the literal "null" in any case, and anything whose length is not 10. It then builds a fresh SimpleDateFormat with pattern "yyyy-MM-dd" and calls parse, treating ParseException as the failure. SimpleDateFormat is lenient by default, so a month of 13 or a day of 40 is quietly rolled into a later date and parse succeeds. The length check only limits how long the input is; it does nothing to catch out-of-range fields.

The smallest fix is to call setLenient(false) on the formatter before parsing. Out-of-range fields then throw ParseException, which the existing catch already turns into the failure. I'm keeping the per-call formatter because SimpleDateFormat isn't thread-safe, and I'm updating the comment so it no longer claims parsing is lenient. Tests should cover these cases: "2023-13-01", "2023-02-30" and "2023-01-40" fail; "2024-02-29" passes; "2023-02-29" fails; a normal valid date still passes.